The enquiry form texts the firm with a single SMS holding the whole message. A longer enquiry goes past one SMS, and the firm may get it cut short or not at all. Any enquiry, however long, should reach the firm's number in full, split over as many texts as it needs and joined back together in order. The "SMS Sent" toast should still appear, and short enquiries should still go as one piece.

At present the Message screen's send button composes "Enquiry From App" followed by the name, email, contact and message lines, then hands it to SmsManager as one text. The tests read it back with getLastSentTextMessageParams and compare getText against the full string. Nothing splits the body, so a long message probably overruns a single SMS. The fix is to have the app divide the body with SmsManager and send it as a multipart text. This is better than cutting the message at a fixed length by hand, because the platform knows the real per-part limit for the encoding.

On the test side, MessageTest has to read getLastSentMultipartTextMessageParams. The short enquiry should come back as exactly one part equal to the old string. A longer enquiry of one long sentence should produce more than one part, and joining the parts with no separator must give back the exact original body. That checks that nothing is lost or repeated at the part boundaries. The destination number and the toast checks stay as they are.

Dividing a message makes SmsManager ask the phone's SMS service for its subscription, so the shared AppTest setup has to register an "isms" binder service backed by a deep proxy of ISms. Otherwise the split probably fails under Robolectric. Start's debugging printout also reads the last SMS, so it needs to move to the multipart params, print the number of parts, and clear the multipart record.